The ads module's cleanup code reads awkwardly. It casts literal nulls to Handler and ViewGroup, and it imports Android classes only to make those casts compile. This is part of a broader readability pass over the ads classes, so the cleanup code should read cleanly while tearing down exactly as before.

CleanupTask.run removes all views from the manager's container when one exists and clears it with AdManager.setContainer(manager, (ViewGroup) null). It then destroys every AdUnit, clears the handler's pending callbacks and messages, and clears the handler with AdManager.setHandler(manager, (Handler) null). The casts on null are the only reason android.os.Handler and android.view.ViewGroup are imported. I want plain null with those imports dropped. The same pass covers the other ads classes, which swap magic numbers for named constants and drop stray comments.

Removing a cast on null is only safe if each setter has a single overload taking that parameter. Otherwise the call becomes ambiguous or binds to a different method. I still need to check AdManager's setContainer and setHandler before compiling. Nothing else changes here: the order of teardown, the null check on the container, and the removeCallbacksAndMessages(null) call all stay the same. A test should run the task and assert that the container and handler end up null and that every ad unit is destroyed.